Several screens around finishing a level misbehave. Finishing the last level can bring up the "game finished" screen more than once. When the server asks for an in-app prompt after a level, that prompt should take the ad's place, but an ad can still be marked as shown alongside it. A level grid that has been closed keeps rotating its status line in the background. And a locked level whose stored picture cannot be decoded loses its lock icon, so it looks playable. Each of these should behave correctly and be covered by a screen-level test.

These four problems share one place: the Robolectric screen tests that drive the app from the main menu through level select. The existing test for finishing the game already solves level two and moves to GameFinishedActivity, but it only checks that the screen is reached. A second creation of the same screen would pass unnoticed. I'll register an ActivityLifecycleCallbacks on the application before solving. It records every activity in onActivityCreated. Then I'll assert that the GameFinishedActivity instance returned by AppDriver.next appears exactly once in that list. The cause probably matches what I'm fixing in the list activities, where super.onCreate ran a second time. GameFinishedActivity and whatever starts it still need a look.

For the prompt case, the test sets Singleton.getInstance().mAskActivity to true and seeds the "jewelcollapsefile" preferences with lvlAd1 set to true, so an ad would otherwise be due. It then solves level two and expects AskActivity next. It also asserts that the grid's mAdShown stays false. That flag is the simplest observable sign that the ad path did not also run. Waiting for an ad screen that might never appear would make the test slow and flaky. The grid activity has to give the prompt priority and skip the ad when mAskActivity is set. I still need to check how the grid decides the next screen.

The status line problem is a lifecycle leak. The grid probably posts a repeating runnable that updates txtStatus and never cancels it. In the same test I'll keep a reference to the TextView, then pause, stop and destroy the controller. After that I clear the text and idle the main looper for seven seconds, and expect it to stay empty. Seven seconds should cover more than one rotation step, but the actual period in the grid still needs checking. The fix is to remove the callbacks when the activity is destroyed. A flag checked inside the runnable would leave it scheduled for nothing.

The undecodable picture case comes from LevelGridAdapter. One try block wraps both the picture decode and the code that sets lock, stars and difficulty. "AAAA" is valid base64, but the bytes are not an image, so the decoder returns null. createScaledBitmap then throws, and the catch skips the lock. I'm giving the picture its own inner try that catches Exception and OutOfMemoryError, so the default picture stays and the rest still runs. PackSelectAdapter has the same shape and gets the same treatment. The test stores "AAAA" as lvlPicture2, opens levels, then the first pack, and builds the third tile through the adapter's getView. It asserts imgLocked is VISIBLE. I'm assuming level three is still locked on a fresh start; I need to verify that in the default progress.

Calling getView directly avoids depending on whether the GridView has laid out its children under Robolectric. It still uses the real adapter that the activity installs.

New imports are needed: assertFalse, Activity, Application and Bundle. Alongside this, the custom and my-levels list screens stop calling super.onCreate twice. They also leave the intro redirect to onResume and show a connection error on failure. ServerTest covers that part separately.